The department attendance screen no longer builds against the scrollable tab host. The tab host's public members were renamed: the arrow images are now leftArrow and rightArrow, the scroll view is tabScrollView, and the scroll listener is scrollListener. The fragment still uses the old m-prefixed names. It needs to compile again, keep the same filter arrow icons, and keep attaching and detaching the scroll listener as it does today.

Today TADepartmentAttendanceFragment sets the left and right arrow images on mTabHost through mLeftArrow and mRightArrow. It hooks mTabHost.mOnScrollChangedListener into the view tree observer of mTabHost.mScrollView in onCreateView, and removes it in onDestroyView. The tab host now exposes those members as leftArrow, rightArrow, tabScrollView and scrollListener, so each of these references breaks. I could add deprecated aliases on the tab host, but that keeps two names for the same field. Renaming at the call sites is smaller and matches how other callers, such as the attachment selector's maxFileSize, are probably being updated alongside it.

What matters is that the add and the remove still name the same observer (tabScrollView's) and the same listener object (scrollListener). If they differed, removeOnScrollChangedListener would do nothing and the destroyed view would keep the tab host's listener, which is exactly what the onDestroyView comment is there to prevent. The setTabWidths call with the child count, the title background, and the tracker loop stay as they are. I should still search the project for other users of the old m-prefixed names, since other fragments probably use the same tab host. A compile is the main check. Beyond that, a test should confirm the arrows show the filter icons and that the listener is removed after onDestroyView.